Position comparison between two tree cursors gives wrong answers. When both sit on the same node, the result depends on the other cursor's state instead of this one's, and can come back as "equal". The check for a later sibling also rejects real siblings. Both need correcting.

In TreeCursor's comparison, the tie-break for two cursors on the same node returns `cursor.atNode ? 2 : 0`. It reads the other cursor's flag and falls back to 0, the same value the earlier branch uses. So a pair with differing states can come out as equal, or ordered the wrong way. DocumentNavigator and TableNavigator have the same flaw on `that.inElement`. I'll make all three read this object's own flag and return 2 or 1, so the result is never 0 there.

The sibling check walks nextSibling links from `cursor.nodeIndex` toward `nodeIndex`. Since siblings are taken to ascend, the early exit should fire when the first sibling is already past the target. Right now it fires on `node < nodeIndex`, which is exactly the case where walking on could still reach it. I'll flip the test to `node > nodeIndex`. A next sibling of 0 then no longer exits early, so I need to confirm that the loop below stops on 0. Tests should cover a second and third sibling being found, an overshoot returning false, and same-node comparisons in both directions.